The pay-history request passes an int that comes back with the reply, but the code names it inconsistently. The manager calls it a position, and the GetPayHistoryView callback calls it a page number. Implementers route the result by tab, so these names mislead. The value should be named and documented as the tab type everywhere, so the contract is clear.

Today getPayHistory takes an int called position, forwards it to callApi for "/pay/packagehis" as the extra argument, and the response handler reads it back from objects[0] as position1. The manager then hands it to onSuccessGetPayHistory. That interface method documents the parameter as a page number. So one value has two names, and neither describes what callers use it for, which is choosing which tab the result fills. The behaviour is fine. The naming is the problem, and it invites someone to pass a page index.

I'm renaming rather than adding a separate parameter or a map from request to tab. The value already travels through objects[0] after unregisterAllSubscriptions clears pending calls, and that mechanism works. I rename the parameter and local to tabType in both places in the manager, update the comment, and align the interface's parameter name and Javadoc. Nothing changes at runtime. Implementers of GetPayHistoryView probably want their parameter names updated too, and that still needs a look. A test should check that the int passed to getPayHistory arrives unchanged in onSuccessGetPayHistory.